The dependency module still registers CreateWaybillViewModel as a factory and imports it, so the DI graph keeps wiring up a screen's view model that should no longer be reachable through injection. The registration and its import need to go, and the other definitions must stay intact and keep resolving as before.

Right now waitingDefinitions registers CreateWaybillViewModel with Kind.Factory, routing construction through FactoryDispatcher(11), and the file imports app.vehicle.CreateWaybillViewModel only for that line. I want this view model out of the container, so I'll drop both the define call and the import. I'm keeping the other dispatcher indices as they are. The neighbouring entries use 10 and 13 (12 is already unused), and DeliveryFlow, PhotoListState and ConfigCoordinator keep 13, 14 and 15. Renumbering would risk pointing existing types at the wrong factory branch.

FactoryDispatcher probably still has a branch for index 11. With nothing dispatching to it, that branch would be dead but harmless. It needs a look, along with any remaining callers that inject or look up CreateWaybillViewModel, since those would now fail at resolution time. A test should resolve every remaining definition in this module and check that CreateWaybillViewModel is no longer registered. That way the index mapping for 13–15 is confirmed unchanged.